Calling `CCCommandDispatcher.shutdown()` can crash or leave the HTTP client in a bad state. The background thread reads the static client after another call may already have cleared or replaced it. Shutdown should reliably close the current connection manager exactly once. Afterwards, the next dispatch should start fresh with a new client.

Right now `shutdown()` checks the static `httpClient` for null and then starts a thread. That thread dereferences `CCCommandDispatcher.httpClient` again before nulling it. Between the check and the thread running, a second `shutdown()` can fire another thread, and whichever runs second hits a null field and throws. An `onPreExecute` can also reinitialize the field in that window, and then the thread shuts down and discards the brand-new client instead of the old one. The root cause is that the background thread reads shared mutable state.

My fix is to grab the reference and null the field together, inside a `synchronized` block on the class. The thread then closes only the captured local `client`. I want the field cleared synchronously, not in the thread, so the next initialization sees null at once. I still need to check that the code that creates `httpClient` in `onPreExecute` also synchronizes on the class; otherwise this lock protects only one side. A test should call `shutdown()` twice back to back and expect no exception. It should also check that a client created right after `shutdown()` is not shut down.